The image views in the quiz game screen are held in locals named iv1 through iv6. The names say nothing about what each view shows, so a reader has to match each one back to its view id (quiz_apple, quiz_bear, quiz_cat and so on). These locals should carry names that say which picture they hold, which makes the setup easier to read and keep up.

In onCreate, QuizGameActivity looks up six ImageViews by id (quiz_apple, quiz_bear, quiz_cat, quiz_dog, quiz_elephant, quiz_fish). It stores them in iv1 to iv6 and gives each one the activity as its click listener. The locals exist only to register listeners. onClick probably routes taps by view id, so the names don't affect behaviour, but iv3 says nothing about holding the cat image. I'll rename them imgApple, imgBear, imgCat, imgDog, imgElephant and imgFish to match the ids. The game screens for vegetables, fruit, flowers, vehicles and birds have the same vague or wrong naming and are being cleaned up the same way, so the style stays consistent.

This is a rename only. The ids looked up, the listener registration and the text-to-speech setup that follows stay exactly as they are. The variables are local to onCreate, so nothing else refers to them and no other code has to change. There is no new behaviour for a test to pin down. Building the project and confirming that tapping each picture still triggers its existing response is enough.